The download test class carries planning labels in its comments. Its class Javadoc opens with "Issue 13:", and each section divider is prefixed with "job 1:" through "job 5:", which are numbers from a work plan. Someone reading the tests later has no tracker or plan to check those references against, so they are noise or, worse, suggest a history that isn't there. The comments should describe only what the tests cover: choosing episodes, the download engine, failed and resumed downloads, the cache-tab overview, the per-show list and offline play. No test behaviour should change.

At present `DownloadJobsTest` describes itself in its Javadoc as "Issue 13: caching episodes, the download engine, the overview, the per-show list and offline play." Its dashed section dividers read "job 1: choosing episodes", "job 2: the download engine", "job 2: failed and resumed downloads", "job 3: the overview in the cache tab", "job 4: the per-show list" and "job 5: offline play". The numbers add nothing for a reader, and "job 2" appears on two separate sections, so they do not even work as a clean index.

I want to keep each comment's descriptive text and drop only the numbering prefix. Rewording the sections or merging the two "job 2" headings would also be possible. But the existing wording already names the area each group of tests covers, and keeping failed and resumed downloads as its own section still makes sense. So stripping the prefix is the smallest change that removes the stale references without losing any organisation. The Javadoc starts with a lowercase word after the prefix, so it needs "Caching" capitalised once "Issue 13:" goes.

The class name itself, `DownloadJobsTest`, also contains "Jobs". Here that reads more like "the things downloading does" than plan numbering. Renaming a test class would ripple into anything that refers to it, so I leave it. Other test files probably carry similar "Issue N" or "job N" labels and are worth a look. This change touches only this file, though.

Only comments change, so there is nothing new for a test to pin down. The existing tests, such as `tappingAnEpisodeStoresItQueuesItAndItsFileArrives` and `aFinishedEpisodePlaysItsLocalFileOrPlaylist`, should compile and pass as before. The only check needed is that the edits stay inside comment text and the comment syntax remains intact.